The app's keyboard helper is referenced as `KeyboardUtil2` all over the presentation layer: the report screens, sharing dialogs, match submission, timeline, translation editing and comment creation. The trailing "2" carries no meaning and suggests there is a second, competing helper. Callers should use one clearly named keyboard utility, `KeyboardUtil`, for showing and hiding the soft input. Keyboard behaviour on these screens must stay exactly as it is now.

In ReportActivity the keyboard is raised when the free-text reason panel opens, and `setSelection` then moves the cursor to the end of the text. It is hidden in two places: in the back handler while `report_input_view` is still visible, and at the start of the submit click. All three calls go through `KeyboardUtil2.showSoftInput` and `KeyboardUtil2.hideSoftInput`. The only problem is the name. The helper itself works, and the behaviour should stay the same. I am renaming the utility in `com.garvira.talkeer.util` to `KeyboardUtil` and pointing every caller at it. The alternative would be a thin `KeyboardUtil` that delegates to `KeyboardUtil2`, but that keeps two names for one thing, which is the confusion I want to remove.

The rename has to go everywhere at once, or the build breaks. That covers the report listeners (ReasonCheckedListener, BackClickListener, SubmitClickListener), SharingChannelsActivity, SendMatchActivity, UpdateTanslationActivity, MyTimelineActivity and CreateCommentTask. Some of these use the `showKeyboard` and `hideKeyboard` variants, so the renamed class needs to keep all four method names unchanged. In SharingChannelsActivity the `CommonUtils` import also moves to `com.garvira.talkeer.util`; I should confirm that class offers the same methods its callers use. No behaviour test is needed beyond a successful compile. A quick manual check of the report flow is worthwhile: open "other", go back, submit. The keyboard should still appear and disappear at the same moments as before.